The `addServiceCondition` method on `ConditionChangeMsg` has misleading parameter names and Javadoc. It calls the first argument a service, but the value is written to the "permission" key. The second argument is a state, not a permission. Callers should be able to tell from the signature and docs what to pass.

Right now `addServiceCondition( String service, PermissionState permission )` builds a JSON object. It puts the `service` string under the "permission" key and `permission.getName()` under "cnd", then adds that object to "services" on the state record. The names disagree with what ends up in the message. The string is really a permission name, and the `PermissionState` is that permission's state. A caller reading the Javadoc could pass a service name, and a reader mixes up the two arguments.

I am renaming the parameters to `permission` and `state` and rewriting the two `@param` lines to match. The JSON keys and their order stay the same, and so do the `getStateRecord()` call and the "services" array, so the wire format does not change. Java parameter names are not part of the call signature, so no caller needs editing. A test only has to check that "permission" and "cnd" still carry the given name and state.